The dialog host interface in navigation2 is too rigid for the hosts we need. Its params type must be an ActivityType. `finish` only takes the host's own screen type. Hosts cannot build screen view models through it. Implementers also cannot change what happens on finish or start without losing the default behaviour. I want hosts with arbitrary params types, view-model-backed screens, and customisable completion handling.

Today `DialogHost<S : Parcelable, T : ActivityType>` binds the params type to ActivityType. `finish(result: S?)` ignores the result and runs the stored `completionAction`. `start` just replaces that action, and passing null clears it. An implementer who wants to react to a result or to starting has to override these public entry points, which drops the default. The `S` constraint on `finish` also blocks finishing with a result of a different Parcelable type, such as one from a nested screen. I'll drop the ActivityType bound on `T` and widen `finish` to take any `Parcelable?`. I'll split the default behaviour into overridable hooks, `invokeCompletion` and `bindCompletionAction`, that `finish` and `start` delegate to. I prefer this to making the entry points abstract because existing hosts keep working unchanged.

I'll also add a default `createViewModel` that takes a store owner, a factory, a lifecycle owner and the screen, and returns null. Hosts without screen view models need no changes. Callers must treat null as "no view model". Every implementer and caller of `finish(S)` needs a look, since overrides with the old signature will no longer compile. Tests should pin down three things: `finish` with any Parcelable runs the action once, `start` with null clears it, and the default `createViewModel` returns null.